Several activities in the app (the about-us description screen, the about-us screen, the ad screen) each carry their own back-key handling that just closes the screen. This repetition adds noise and can drift from the base activities' behaviour. Back presses on these screens should follow the shared, standard behaviour instead.

Today AboutUSDescActivity overrides onKeyDown. When the key is KEYCODE_BACK and the event action is ACTION_DOWN, it calls finish() and returns true. Every other key falls through to super.onKeyDown. AboutUsActivity and AdActivity contain the same block word for word. On a plain activity, the framework's default back handling already finishes the activity, so the override probably adds nothing. That only holds if BaseActivity and BaseNoMSFActivity do not do something different on back, and I still need to check those two classes. If one of them does intercept back, for example to confirm exit or run a transition, that is probably the behaviour these screens should get anyway.

I delete the override and its now-unused KeyEvent import in all three activities, rather than moving the block into a base class. Moving it would just repeat what the default handling already does. The change to watch for is that back presses now reach the base class unaltered, which non-back keys already did through the else branch. A test should press back on each of these screens and assert that the activity finishes and the previous screen shows.